In the bank detail screen, the mine-coupon screen and the NiuNiu pocket screen, the background task that loads the user's coupons is named as if it fetched e-tickets. The name misleads anyone reading the code. The task should be named for what it loads, coupons ("yhq"), the same way on all three screens.

In BankDetail, an inner AsyncTask named GetEticketsListTask returns Coupons. It is started in two places: right after the loading dialog is shown during setup, with uid and code, and again in freash(). MineCoupon and NiuNiuPocket each have their own inner class with the same name that also returns Coupons. Each of those is started with uid only, and NiuNiuPocket also starts it from its own freash(). The class loads coupons, not e-tickets, so the name is wrong. I call it GetYhqListTask to match its real job. The result type and arguments stay as they are.

Each activity has its own separate inner class, so a rename in one does not break the others. I still rename all three so the code reads the same everywhere. In BankDetail, every place the class is started must change along with the declaration. I should probably still search the project for leftover uses of GetEticketsListTask. Behaviour does not change, so the main check is that the project builds. A manual check should confirm that each screen and its refresh still load the coupon list.